The code uses a project-local `Equality.areEqual` helper for null-tolerant comparisons. Several classes rely on it, including the DASH manifest parser, codec selection, video renderers and value types' equals methods. These call sites should use the Kotlin runtime's standard equality helper instead, so one shared implementation is used and the local duplicate can go.

Right now the DASH parser calls `Equality.areEqual` in two places. The first checks whether an attribute's namespace is the xlink namespace, which leads to `throwUnsupported`. The second counts `$RepresentationID$` markers. The namespace can be null, so the comparison has to tolerate null. The same helper shows up in `Failure.equals`, `HlsSegment.equals`, `CodecSelector`, `CodecSelectionTask`, `VideoFrameRenderer`, `SurfaceVideoRenderer` and `PlaybackStateMessage`. Since the project already depends on the Kotlin runtime, `kotlin.jvm.internal.Intrinsics.areEqual` gives the same null-safe `equals` semantics, and it comes from the same Kotlin runtime as the already imported `CollectionsKt`.

For each file I change the call and add the import. Comments that name the helper need updating too, as in `PlaybackStateMessage`. Behavior should not change, and tests should pin that down. A null namespace must not throw. An xlink attribute must still be rejected. The `$RepresentationID$` count must stay the same. The equals methods must still treat null `range` and `key` as equal. Whether `Equality` can be deleted depends on other callers, which I still need to check.